When an input field loses focus, the soft keyboard is asked to show instead of hiding, so it stays up, or pops up, after the user leaves the field. Leaving the field should close the keyboard, while gaining focus should still open it.

In InputHelper, the focus listener on editText posts a Runnable to msgHandler in both branches. On focus gain it gets the InputMethodManager from CollectApp's context and calls showSoftInput with SHOW_IMPLICIT. The else branch, which runs on focus loss, posts the exact same showSoftInput call. That is a copy-paste error, and the comment above the branches describes it as intended ("post the same show request"). I'll make the loss branch call hideSoftInputFromWindow using editText's window token with flags 0, and reword the comment to match.

I keep the posting through msgHandler rather than calling the manager directly. That way both directions stay deferred until after the focus callback returns, consistent with the show path. One edge case needs a look: by the time the posted hide runs, the view may be detached and getWindowToken could be null. The call probably just does nothing then. A test should check that focus loss dismisses the keyboard and that focus gain still shows it.